When I select several notes and delete, move or pin them together, and one of the selected notes can no longer be found, the rest of the selection is silently left alone. Every note that still exists should be handled, so a single stale ID never cancels the whole bulk action.

In NoteRepository, deleteNotesByIds, the move-to-folder loop and the pin loop all look up each ID with getNoteById and use the elvis operator with return when the lookup gives null. That return exits the whole suspend function, not just the current iteration. Any IDs after the missing one are never processed. In the move function it also skips the work that happens once after the loop: the comment says the target folder is touched only then. So one deleted or stale ID in the selection set leaves a partial, inconsistent result. The fix is to use continue so the missing note is skipped and the loop goes on. That matches the existing continue for the "folder into itself" case in the move loop. Throwing or pre-filtering the set would add more code for no gain.

A test should pass a set that mixes a missing ID with valid ones, in any order, for each of the three operations. It should check that every valid note is hidden, moved or pinned. For the move case it should also check that the target folder's date still gets touched. Whether the delete and pin functions do anything after their loops still needs a look.